The pKa plugin spells out its red and blue atom colours as raw hex literals in two places, including the packed two-colour value for atoms that are both acidic and basic. I want these to use the shared colour names so intent is clear and colours stay consistent.

Today the per-index colour method returns 0x0000FF for BASIC and 0xFF0000 for ACIDIC centres. The long-valued method returns 0xFF0000L or 0x0000FFL for a single type. When an atom is both, it packs blue into the upper 32 bits by multiplying by 256^4, with red in the lower bits. The meaning is only carried by comments, and the literals are repeated. I'll switch these to RED and BLUE. I believe they are already reachable from this class, probably through CalculatorPlugin, but I still need to confirm where they come from and that their values are exactly 0xFF0000 and 0x0000FF.

They should be int constants. The int method has to keep compiling, and in the long method they widen without trouble. The multiplication stays safe because col is long, so col * BLUE is computed in long and does not overflow. If the constants turned out to be long, the int method would no longer compile. A test should fix the exact returned values for the acidic, basic, both and neither cases, so that the packed value is provably unchanged.